The rate-dialog code is full of magic numbers. The preference file is opened with a bare 0 as its mode everywhere, and the day check spells out 24 × 60 × 60 × 1000 by hand. Readers should see the intent directly, using the standard Android names, with no change in behaviour.

Right now `hasDaysPassed` compares elapsed milliseconds against `days * 24L * 60 * 60 * 1000`. Every `getSharedPreferences("android_rate_pref_file", 0)` call passes a literal 0 for the mode. That happens in `edit()` here, in `d.a`, and in several places in `MainActivity.onCreate`. Both values are correct but opaque. A reader has to know that 0 means private mode and has to redo the arithmetic to see that it is one day.

I'll use `DateUtils.DAY_IN_MILLIS` and `Context.MODE_PRIVATE`, since they are the platform's own names for these exact values. I'd rather use them than add a local constant or a shared prefs helper, because that would be a bigger refactor. `DAY_IN_MILLIS` is a long, so `days * DAY_IN_MILLIS` still multiplies in long arithmetic and cannot overflow the way an int product might. The `>=` comparison stays as it is. Because `Context.MODE_PRIVATE` is 0, the same file is opened as before. I need to update every call site consistently, including `d` and `MainActivity`, and add the `DateUtils` import. A test should confirm that `hasDaysPassed` returns false just under one day, true at exactly one day, and true for a stored time of 0.